In the mode setting dialog, the local variables for the daytime and light buttons are named btnCourse and btnLandlord. Those names are misleading, apparently copied from elsewhere. They should be renamed to match the buttons they hold, so the dialog code reads correctly and is easier to maintain.

In ModeSettingDialog.initDialog, the view inflated from dialog_answer_setting is queried for R.id.btnDaytime and R.id.btnLight. The results go into locals called btnCourse and btnLandlord, and both get the dialog itself as click listener. Nothing about courses or landlords belongs in this dialog. The names look copied from an unrelated dialog, and a reader has to check the IDs to know which button is which. Related dialogs in the project have the same kind of mismatch. In QuestionModeDialog, a field named tvCount150 holds the view for tvDialogModeCount100. In AnswerQuestionCardDialog, a local named for a submit button holds the title bar back arrow. So I'm fixing those alongside this one.

I'll name each local after its resource ID, btnDaytime and btnLight. These variables are method-local and used only for listener registration, so the rename has no effect outside initDialog. The click handler presumably switches on view IDs rather than these references, but that's worth confirming. Behavior should stay identical. A test only needs to confirm that tapping each button still reaches onClick.